Cards and suit icons land in the wrong place when drawn with a centred anchor. Asking for horizontal centring moves nothing sideways, and asking for vertical centring moves nothing up, so centred layouts come out shifted by half a cell or half an icon. Separately, wrapping text that has a line made only of spaces, such as "a\n  \nb", seems to fail instead of producing three lines. Both should behave as expected, and tests should guard them so that neither breaks again.

In Painter, the anchored icon drawing and drawItemFlagged test the wrong constants. The horizontal adjustment checks Graphics.VCENTER, and the vertical one checks Graphics.HCENTER. With TOP|HCENTER, the LEFT bit is clear, but neither VCENTER nor RIGHT is set, so x never moves. With VCENTER|LEFT, the TOP bit is clear, but neither HCENTER nor BOTTOM is set, so y never moves. The fix is to swap the two constants in both places. No new anchor logic is needed. In WrappedText, the loop that copies leading spaces calls line.charAt(wordOffset++) with no length check. On an all-space line it probably runs past the end. Guarding it with wordOffset < line.length() ends the loop cleanly.

For the test, I don't want to depend on what a card or icon looks like. I render onto an 80x80 mutable image filled with green and draw at (40,40). Then I scan getRGB for the leftmost and topmost pixel that differs from the background. I compare each centred anchor against TOP|LEFT. HCENTER should shift the left edge by cellWidth/2 for a card and by iconWidth/2 for an icon. VCENTER should shift the top edge by cellHeight/2 and iconHeight/2. This is relative, so any artwork works. Game.slotImages[0] needs an image of iconWidth by iconHeight. A fresh blank one should do, because it is presumably white and so differs from green. For the card I draw Table.decode((byte) 0), unselected.

For the text, I lay out "a\n  \nb" at 128x160 and assert that lines.size() is 3. The blank line must survive as its own line and not crash or get dropped.